Purchased goods and self-uploaded goods in the shop management screens come back in the same list response shape, yet each has its own entity and item type. I want both screens and their adapters to share a single list type with a single item type, so the parsing and item handling are no longer kept in two places.

Today `ShopGoodsList` is generic over `T extends ShopGoodsList.Goods`. Its Javadoc names `PurchaseGoodsList` and `AutobiographyGoodsList` as the two forms, and those exist only to fix `T` to `PurchaseGoods` or `AutobiographyGoods`. The activities parse through `volleryUtils.getEntity(result, X.class)`, and the adapters store lists and maps of those nested types. The type parameter only makes sense through such subclasses. If someone passed the raw `ShopGoodsList.class`, the list element type would probably be lost when parsing and the items would not come back as `Goods`.

So I am making `GoodsData` hold a concrete `List<Goods>` and dropping `T` from the class. Keeping the generic and adding more subclasses would keep the duplication I want gone. Both management activities and both adapters move to `ShopGoodsList` and `ShopGoodsList.Goods`, including the `shelving` maps and the `pushProduct` and `showDialog` signatures. After that I can probably delete the two subclasses once I check nothing else references them. A test should parse the sample `response_data` from the Javadoc into `ShopGoodsList` and assert that each element is a `Goods` with `id`, `thumb`, `title`, `price` and `sale_num` filled in.